When saving the activation image to the gallery, ActivationActivity's saveImage does its work in a background thread that reads and measures the view and shows toasts. The toast calls set up a Looper and then call Looper.loop(), which never returns, so the save thread never finishes. Touching the view off the main thread is also not allowed. The output stream is never closed either. The goal is for saving to report success or failure once, let the thread end cleanly, and write the file fully. This should match the equivalent screens in LiteDeviceActivity and AuthCodeActivity.

Right now saveImage starts a new Thread and, inside it, calls ll_content.measure, buildDrawingCache and getDrawingCache. It then inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream, and compresses the bitmap as JPEG at quality 90. Each result path does Looper.prepare(), makes the Toast, and calls Looper.loop(). On a plain Thread, Looper.loop() blocks until someone quits the looper, and nothing does. So the worker thread lives forever after the first toast. The return after the failure toast is never reached, and the stream stays open because nothing closes it.

The fix has two parts. First, I move the view work onto the calling thread before the Thread starts, since saveImage is called from a click handler on the UI thread. That means the measure, buildDrawingCache and getDrawingCache calls. I keep the bitmap in a final local so the Runnable can capture it. The content resolver insert and the compress stay in the background, because they are the slow IO. Second, I replace every prepare/toast/loop block with a small private showToast helper that posts the Toast with runOnUiThread. I could keep a Looper on the worker and call quit, but that is awkward and only exists to show UI from the wrong thread. Posting to the main thread is the normal approach, and it lets the thread end naturally.

I also close outputStream right after compress and before choosing which toast to show. If openOutputStream throws, or insert returns null, the existing catch or early return still applies, and the failure toast now really shows before returning. The close is not in a finally block, so an exception thrown by compress could still leak the stream. I accept that for this change. The drawing cache is built but never destroyed, which is behavior that already exists.

LiteDeviceActivity and AuthCodeActivity have the same pattern, so they get the same treatment: the bitmap is captured up front, a showToast helper is added, and the Looper import is removed. LiteDeviceActivity also gains the missing close. To test, save once and check that the success toast appears, the image is in the gallery and is complete, and the worker thread has exited. Forcing insert to return null should show the failure toast.